Polish searches on the Wp engine come out wrong. Query terms with Polish diacritics are mangled when sent, and results pages show garbled characters in titles and descriptions. Both the query text and the parsed results should be treated in the Polish character set, so non-ASCII searches work correctly.

Today the Wp class uses ISO-8859-1 everywhere. GetQueryURL URL-encodes the query with it, GetURLsFromPage passes it to GetURLs when extracting results, and GetEncoding returns it. Latin-1 has no Polish letters such as ą, ł, ś or ż. Encoding the query loses them, and decoding the page turns them into the wrong glyphs. The site serves Polish text, so the right charset is ISO-8859-2. I am switching all three places to it together; a mismatch between query encoding and page decoding would bring back half the problem.

I am keeping three separate literals instead of having the other two call GetEncoding. That stays closest to the present structure, though one source would be tidier. Sanook is being fixed in the same way, so other engines probably deserve a look for similar charset mismatches. A test should encode a query with Polish diacritics and check the exact percent-escapes. It should also parse a sample ISO-8859-2 page and confirm that the titles and descriptions keep their Polish characters.